Publications on a hunt's wall should show their content exactly as the author wrote it. Nothing currently pins down that a backslash in a post, such as a Windows path like C:\users\paul, reaches the wall intact rather than being dropped, doubled or treated as an escape.

The wall tests in HuntTabsTest seed the fake server for v2/hunts/12/publications, enter "Chevreuil au Val" and check what lands in the wall's views. None of the seeded content holds a backslash, so a double unescape, an HTML or format pass, or a stray replace in the path from JSON to the desc_tv text would go unnoticed. Whether the wall code does any of that still needs a look. If it does, I fix it there. If it does not, the test locks the behaviour in.

The test has two layers of escaping to get right. In Java source, the four backslashes in the seeded body become two in the JSON, and the JSON parser turns those into one. The expected string, written with two in source, is also a single backslash, so it matches what the author wrote. I seed a publication whose content is "Carte dans C:\users\paul", enter the hunt, and use Waits.until with a 10000 ms limit until texts(R.id.desc_tv) contains that exact text. A doubled or missing backslash fails the check.